Saving a schedule chosen on a lock's schedule list appears to clear the lock's "unlock on next exit" setting, which users had switched on. After a schedule is saved, that setting should stay as it was. This matters because users who rely on the door unlocking on next exit would silently lose it. An instrumented test should guard this.

Saving from the schedule screen sends the lock its schedule ("Office Hours" in the door file) and also updates the device record. The worry is that the save writes back dogOnNextExit from the screen's switch, and if that switch did not pick up the stored value, the flag comes back false. The save flow itself still needs a look to confirm where the value comes from. Only the test file changes here, so I am pinning the behaviour down rather than touching the save code.

The test follows the existing pattern in DeviceListJobsTest. It signs in, commissions a lock named "Vault door" with its own address and id so it does not clash with other tests, and sets "dogOnNextExit" to "true" through putSettings and DeviceService.updateDevice. It then opens the details, taps the schedule card, picks "Office Hours" and saves. It waits until the lock's door file contains "Office Hours", so the save is known to be done. Finally it re-reads the device list and asserts dogOnNextExit is still true.